Two things on the map screen misbehave. When GraphHopper cannot find a route, for example to a point it cannot reach, the user gets no message, and whatever the app does with the failed response is unclear. When the map is moved outside the offline map, the bar offering the other city whose box holds the map centre appears only for a moment and then disappears. The user should see "route not found" with no route left on the map. The other city's bar should stay visible until the map centre is back inside the offline map.

In the routing task's onPostExecute, every non-null GHResponse goes to onRouteCalculated, including one that hasErrors(). A failed lookup therefore reaches the code that draws a route, and the user is never told anything went wrong. I will check hasErrors() first. On error I show a short toast with R.string.routing_route_not_found, which probably still needs adding to the strings, and call clearRoutes() so that no stale route stays on the map. A null response is still ignored, as it is for a target latitude or longitude of exactly 0. I am putting the check here rather than inside onRouteCalculated because that method is about applying a good result. I also update the Javadoc.

In showDownloadOtherMapButton, the background check shows relationContainer, runs populateRelations, and then posts a runnable that sets the container to GONE. So the row for the other city is hidden as soon as it is built. I will remove that hiding step and leave otherMapCheckReady = true in place. The inside-the-map branch still keeps the container hidden, which is how it disappears once the centre moves back. A test should move the map centre into Northfield's box while an earlier check may still be running. It should then wait until the container is VISIBLE with one child, then tap that row. A second test can look for the route-not-found toast when the destination cannot be reached.